The fund stars binding resolves its filled and empty star drawables through an unclear helper, `b0.b`, imported from a package called `unnamed`. Nobody can tell from the call what it does or whether it applies AppCompat's drawable handling. The same pattern appears in the other binding classes, such as the rating stars and the group about screens. I want these bindings to load drawables through the standard AppCompat lookup and drop the dependency on the `unnamed` helpers. The code should then be readable and rest only on public library behaviour. The stars must still fill exactly as they do now.

Right now the binding's execute block resolves a drawable for each of the five stars. It branches on `starOne` through `starFive`. When a flag is set, the star gets `R.drawable.ic_fund_star`; otherwise it gets `R.drawable.ic_fund_star_empty`. Every lookup goes through `b0.b(context, id)`, and each star uses its own view's context: `star1.getContext()`, `star2.getContext()` and so on. The class comment sets the rule that star N is filled when rating > N-1. The inline comment notes that each star resolves its drawable from its own context. The only problem is the call itself. `b0` lives in a package named `unnamed`, and its behaviour is unclear from the name.

The code already hints at what the call should be. The local fields are named `androidXAppCompatResourcesDrawableStar1234`, `...Star4`, `...Star4251`, `...Star3` and `...Star1`. That points to `AppCompatResources.getDrawable`. The other bindings in this set get the same treatment: rating stars, group about and group admin about. So the consistent fix is to import `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.getDrawable` with the same context and resource id. I prefer this over `ContextCompat.getDrawable` or a plain `context.getDrawable`. The AppCompat variant is what the field names point to, and it is the lookup that handles vector and AppCompat-specific drawables on older platform versions. I also keep the per-view context rather than hoisting one shared context, so any theme on an individual star still applies.

The field names do not line up with the stars they serve. `star2` writes `...Star1234` and `star5` writes `...Star1`. Renaming them is not my job here, and it could break whatever reads them further down. I keep every assignment target exactly as it is and change only the right-hand side and the `// read` comments. That way the comments describe the real call instead of the old helper.

`AppCompatResources.getDrawable` is annotated nullable. The results go into the same fields as before, and whether a null can reach the views depends on code further down in the method. I do not plan to change that handling, but it is worth a glance at `ImageHelper` to see how it treats a null drawable. The dirty-flag guard around this block is outside the edit, so the conditions under which the drawables are computed do not move.

After the swap, the `unnamed.b0` import should go. I should search the class for any remaining `b0` reference before removing it, and the same goes for the sibling bindings. The group about bindings also call `b6.W` for text. Going by the pattern there, that maps to `TextViewBindingAdapter.setText`, along with its import. The comment binding also drops `unnamed.DrawableUtils` and `unnamed.TextViewUtils`, which need matching AndroidX replacements. Other files probably still depend on the `unnamed` package, so whether it can be deleted entirely still needs a look.

A test should set ratings on a bound instance and check each star's drawable against the rule in the class comment. Zero or below should leave all five empty. A rating just above each threshold should fill the stars up to that position. A high rating should fill all five. Comparing against `ic_fund_star` and `ic_fund_star_empty` for each of `star1` through `star5` pins down both the behaviour and the field-to-view mapping. That catches any accidental reshuffle of the oddly named fields.